Opening the main screen is supposed to record the device's Android ID and phone line number on the application, and to start listening for location updates, because reports carry the device, the number and an address. Nothing checks this today, so a regression could silently send reports with those fields missing. A test is wanted to pin the behaviour.

The existing start test covers only the splash screen: it starts MainActivity and then finishes itself. What MainActivity picks up from the device once it is set up is untested. Reports probably read MyApplication.deviceId and MyApplication.mobile, and the address presumably comes from location updates that MainActivity asks for. If any of those stops being filled, nothing fails. I want one test that gives the device known values, builds and sets up MainActivity, and then checks what it picked up.

In Robolectric I can put a distinct ANDROID_ID into Settings.Secure and give the shadow TelephonyManager a line-1 number. The test then asserts that MyApplication.deviceId and MyApplication.mobile hold exactly those values. I won't try to check the resolved address. The test only counts the location update listeners registered with the shadow LocationManager and expects exactly one. That catches both a request that is missing and one registered twice. This needs imports for Application, Context, LocationManager and TelephonyManager. It also depends on the test base probably granting the location and phone permissions, and that still needs a look.